Every ad adapter identifies its network by writing a bare string into `platform`: "1" for TT, "2" for GDT, "3" for Mintegral. Nothing ties these digits to a network, and one wrong digit silently misattributes an ad. Each adapter should name its network explicitly.

Today the TT interstitial constructor sets `platform = "1"` right after calling super, and the TT banner, splash and reward adapters do the same. The GDT adapters set "2" and the Mintegral ones set "3". These literals are scattered across every adapter with no shared definition. A reader has to know the mapping by heart, and a new adapter could pick a wrong or colliding value without anything flagging it. I'll use named constants from a `Platform` holder in the core ad package: TT, GDT, and HL for Mintegral. I'll reference them from each constructor.

The values behind the constants must stay "1", "2" and "3". Whatever reads `platform` downstream, probably reporting or config matching, then sees no difference. If the field is typed as String, the constants must be Strings too; an enum would mean changing that field and every consumer, so I'm not taking that route. The other adapters need the same import and swap. A test should assert that each adapter's `platform` still equals its old literal.